BitmapStorage still carries a typeface cache and a loadTypeface helper. Nothing in the tree calls them, and they refer to classes that no file declares, such as LoggerHolder. That dead, unresolvable code stops the class from building cleanly. It should come out of the class with the same behaviour it has today, and the rest of the class should stay intact and compile.

At present BitmapStorage holds a static HashMap typefaceCache and a loadTypeface method. The method looks up a path and, if nothing is cached, calls Typeface.createFromAsset. On failure it logs through LoggerHolder.logger and caches Typeface.DEFAULT, so a bad path is never retried. The map has no locking, and its doc comment asks callers to stay on one thread. No caller in the tree uses either member, and LoggerHolder is not declared anywhere, so keeping them in the class only causes build errors.

I could simply delete them. I would rather move them unchanged, with their comments, into a separate BitmapStorageCases class kept out of the build, the same way ConnectivityCheck and WordImageStore are being handled, and leave a one-line note in BitmapStorage saying where they went. The executor, mainHandler and saveBitmapInBackground stay untouched. The HashMap and Typeface imports in BitmapStorage may now be unused and still need a check. There is nothing to test beyond confirming that BitmapStorage compiles and saves bitmaps as before.